The ViewPager page-change callbacks in the local image preview screen name their parameters i, v and i1. That makes onPageSelected and the empty scroll callbacks hard to read, since it is unclear which value is the page index, offset or scroll state. Give the parameters meaningful names without changing any behaviour.

Right now onPageScrolled, onPageSelected and onPageScrollStateChanged take opaque parameter names. onPageSelected is the only one with a body. It uses i to set curSelectPos, build the "n/total" title from mSelectedImgBean.size(), call smoothScrollToPosition on the thumbnail RecyclerView, and decide whether id_item_select shows circle_main_color with the number i + 1 or the unchecked mipmap with empty text. Anyone reading it has to infer from usage that i is the selected page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the listener's meaning, and update every use of i inside onPageSelected.

This is a pure rename, so the statement order stays the same. That matters because the existing comment depends on curSelectPos being set before notifyDataSetChanged so the strip highlights the new page. No callers change, because parameter names aren't part of the override signature. There is no new logic to test. A quick manual check is enough: swipe pages and confirm that the title, the thumbnail highlight and the select badge still follow the page.